Several spots in NotePadRecyclerLayout use meaningless local and parameter names such as f, f2, iArr, index2 and findViewById. That makes the hit-testing and initial element placement hard to follow and easy to misread when someone works on touch handling or layout. The wanted outcome is that these names say what they hold: touch coordinates, screen location, the element being placed, the bullet checkbox. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper isTouchInside takes a view and two floats named f and f2. It returns false unless the view is non-null and VISIBLE, with visibility compared against 0. It fills an int array iArr from getLocationOnScreen and checks whether a RectF built from that location and the view's width and height contains the point. The Javadoc already says the values are raw screen coordinates, so I name them x and y, and the array becomes location. In the placement loop, index2 walks the elements and feeds nextIndex and placeElementAt. It sits right next to a separate variable called index, which is set to 0 on an early break. Two names that close invite confusion, so I call the loop variable elementIndex. In the bullet hit-test, the local named findViewById shadows the method name visually. It is the view found by R.id.bullet_checkbox, so I name it checkbox.

I am keeping this strictly to renames. I am not swapping the literal 0 for View.VISIBLE. I am not rewriting the while loop as a for loop, and I am not touching index, even though each of those is tempting. Doing them together would blur what is supposed to be a no-op change. Every rename is local or a parameter, so no callers or other files are affected. I do need to make sure no new name collides with a field or another local in the same scope: location, x, y, elementIndex, checkbox.

There is no behaviour to test beyond what already exists. Existing tests of touch handling on bullet checkboxes, and of initial placement that stops at the five-viewport limit, should pass unchanged. A compile plus those tests is enough to confirm nothing moved.